On the add-number-plate screen, saving crashes when the plate head field holds fewer than two characters. Typing or pasting Chinese characters into the plate number field also removes the wrong text. The save should reject a short head with the usual "incomplete plate/frame number" message, and every Chinese character should be removed from the input.

Right now the save handler builds carNo by trimming plateHeadField's text and calling substring(0, 2) on it directly. The comment there already says the head must hold at least two characters, but nothing enforces that. An empty or one-character head throws StringIndexOutOfBoundsException before the isEmpty check on carNo and vin is reached. I'll pull the trimmed head into a local, check its length first, and on failure show the same toast that the empty-field case uses and then return. Putting the guard inside the existing isEmpty test isn't possible, because the crash happens while carNo is being built.

In the text watcher, when containsChinese(s) is true, the code drops only the last character. If the Chinese character isn't at the end, for example after an insertion or a paste, the wrong character goes. Since that setText isn't guarded, the watcher runs again on the shortened text and keeps trimming from the end until no Chinese is left, so valid trailing characters can be lost along the way. Stripping every character in the \u4E00–\u9FA5 range in one replaceAll fixes both problems. The re-entrant call then sees clean text and goes to the else branch. Tests should check that a short head gives the toast and no crash, and that "AB中1" becomes "AB1".